Screens a test opens through AppDriver stay alive after the test ends. They are only torn down when the next test launches the app, so state leaks from one test into the next. One test already has to empty a static tab map by reflection to cope. Each test that launches the app should close its own screens when it ends, the way the end of the app's process would.

Right now `launch()` does two jobs. It walks `started`, runs pause, stop and destroy on each controller, clears the list, and only then starts the launcher intent. So the last test's screens are never closed, and every test's screens stay live until some later launch. ReactsKnitsAssessTest works around this by clearing `ViewPagerAdapter`'s static `map` in `@Before`. It also builds its own controllers through a private `follow()` that calls `Robolectric.buildActivity`, and those controllers are probably never closed by the driver at all.

I'll move the teardown into its own public `closeAll()` and leave `launch()` doing only the launch. AccountTest, DrugRecordsTest and ReactsKnitsAssessTest call `closeAll()` in `@After` before stopping the stub server. That ties cleanup to the test that made the mess, not to whichever test happens to run next. ReactsKnitsAssessTest can then drop the reflective clearing and `follow()`. It can use the driver's `controller(next(...))` instead, which probably hands back a tracked controller; I still need to check that. I also need to check whether destroying the screens really empties the tab map. The test that pins this down is ReactsKnitsAssessTest passing without the reflection, whatever order the tests run in.